The toast helper in the phone app's utils package is called ToastUtil2. The name says nothing about what it does or how it differs from a plain Toast, so anyone reading a handler or listener has to open the class to learn why it is used. It should be renamed to something that states its purpose, probably that it shows one toast at a time. Every screen should keep showing the same messages, for the same durations, exactly as it does now.

Every place that shows a message today does the same thing. AppListHandler, CreditsHandler, the download listeners, the community refresh and load-more listeners, the bill and registration handlers and others all import ToastUtil2 and call makeToast(context, text, Toast.LENGTH_LONG).show(). In AppListHandler that happens in five spots, each showing "没有查询到数据！" when a type or app-list result is empty or missing. Nothing is wrong with how it behaves. The trouble is the trailing "2", which gives no hint of why callers should prefer it over Toast.makeText. My guess is that it reuses a single toast instance, but I still need to check the class body before I pick the new name.

I'll rename the class itself and update every import and call site in the same pass. I could instead keep ToastUtil2 as a deprecated alias or subclass so that untouched files go on compiling. I'd rather not. It leaves two names for one thing, which is the confusion I'm trying to remove, and the call sites are simple mechanical substitutions. The signature and the chained .show() stay as they are, so the text, duration and context at every site are unchanged. In AppListHandler the surrounding logic also stays the same: the pageIndex reset, the loadingLayout and footerLayout visibility changes, and the reset-on-every-result behaviour.

The main risk is a missed reference. Any file that still imports ToastUtil2 stops compiling, and there are more affected files than the ones I've already listed, so I'll search the whole project, including any non-Java references. There's no behaviour to unit-test here. The checks that matter are that the build succeeds, that no ToastUtil2 reference is left, and that a quick manual pass on a couple of screens, such as an empty app list or the "需要SD卡。" case, still shows the same toast.